The TCP singleton that presenters and activities call to register reply listeners goes under an old name, TcpServiceController, and the project is moving to a renamed socket class. This hub settings presenter and the other callers need to point at the new name so they keep compiling and keep receiving replies.

Right now HubSettingPresenter.updateHub registers a LoadingTcpListener through TcpServiceController.getInstance().setListener. It does this before querying hub info, and a reply counts as proof that the update went through. The same pattern repeats in many presenters and activities: XSettingPresenter, WifiKeyPresenter, AcKeyMsgPresenter, InputDirectPresenter, IREmitterSettingsEditEActivity and others. So renaming the class in app.tcp means changing the import and every call site in each of those files. I am keeping it a pure rename at the call site. The listener type, the onFail override and the register-before-send order all stay as they are here.

One sibling, UpdateDeviceMsgPresenter, also switches from SinglePacketDialogListener to LoadingTcpListener. That is a change in behaviour and worth checking separately. A test should pin down that registering a listener on SocketManager still routes the hub-info reply to onReceive and failures to onFail.